The city-change handler for the forty-day weather screen looks up its title and city labels through the old cached-view lookup on the fragment. That lookup is being replaced across the project, so this handler should use the shared view-finding helper and keep updating the labels the same way.

Right now `handleCurrentCity` copies the city code, longitude and latitude from the entity onto the fragment. It writes `cityName` into `tvTitle` through `findCachedViewById` and calls `getData()`. When `isWhxmjsweather()` is true, it also writes `cityName` into `tv_city`. The need is to move both lookups onto the generic `fv<View>` helper, probably because the cached lookup is going away or becoming inconsistent elsewhere in the project. The fields still have to be set before `getData()`, so the fetch uses the new coordinates.

I keep the nullable cast to `TextView?` and the safe call. That way a missing view stays a silent no-op instead of a crash, which matters because `tv_city` probably only exists in one flavor's layout. The new lookup needs an `android.view.View` import. Other callers of `findCachedViewById` probably need the same switch, and `fv` needs a look to confirm it returns null rather than throwing. A test should check that both labels show the new city name and that a layout without `tv_city` does not fail.